When the BPM callback for a supplier investigation runs and its referenced invite document or supplier category no longer exists, the service crashes with a NullPointerException. It should instead return a clear error response naming which record is missing, so the workflow fails gracefully and the cause is understandable.

In InvestigateBpmServiceImpl the flow loads the invite document with inviteService.selectById(entity.getInviteId()) and later dereferences it through inviteEntity.getSupplierType(). It also chains supplierCategoryService.selectById(...).getName() directly while building the SupplierVO. If either lookup returns null, for example because the record was deleted or the id is wrong, the method throws a NullPointerException. The caller then gets no meaningful reason.

The method already returns CommonResponse objects, so I add a null check after each lookup and return CommonResponse.error right away. The messages are "邀标单据不存在！" and "供方分类不存在！". Checking the invite before any SupplierVO work means nothing is half built. I split the chained category call into a local SupplierCategoryEntity variable so it can be checked; that type probably needs an import. Tests should cover a missing invite and a missing category, confirm the matching error message comes back, and confirm the normal path still sets the category name.